In AIInputActivity's showInputView, the ValueAnimator that slides the input area up by the keyboard height sits in a local named layoutParams. The name is misleading, since it is an animator and not layout parameters. It should get a name that says what it holds, so the resize code is easier to read, with no change in behavior.

At present showInputView builds the animation only when inputAnim is null. It makes a ValueAnimator from 0 to keyHeight with a 200 ms duration and adds an update listener. On each frame the listener scrolls binding.scrollView to the bottom and sets the root's bottom padding to the animated value. It then stores the animator in inputAnim. The local that holds it is called layoutParams, which wrongly suggests a LayoutParams object, so a reader expects changes to layout parameters, though the animator only changes the root's padding.

I rename the local to animator at its declaration, at the addUpdateListener call and at the inputAnim assignment, and nothing else. Renaming inside the closure or inlining straight into inputAnim are possible, but a plain rename keeps the logic exactly as it is. Other files get the same kind of naming cleanup. There is no behavior to test. A build is enough, plus a quick manual check that the keyboard still lifts the input smoothly.